The camera analysis code and the application start-up code carry Kotlin noise that obscures what they do: a redundant copy of the frame's image, a `var` bitmap that needs a `!!` inside the background runnable, a temporary JSON variable, a mutable `var` that is never reassigned, a safe call on the background handler, and stream variables reused across asset reads. I want this tidied into idiomatic Kotlin with no change in behaviour, so the detection and start-up paths are easier to read and review.

In the analyzer, the frame's `image.image` is copied into `secondImage` and then passed through `let` into `toBitmap` to build a `var bitmap`. Because it is a `var` captured by the `Runnable`, the compiler won't smart-cast it after the null check, hence `bitmap!!` when calling `detector.recognizeImage`. Making it a `val` built straight from `image.image?.let` lets the `if (bitmap != null)` smart-cast hold, so the `!!` goes. The width and height copies taken before the runnable stay as they are. The loop's temporary `j` can be inlined into `arrayJson.put`. The result filter on location and `MINIMUM_CONFIDENCE_TF_OD_API` stays as it is. In `toJsonObject`, `newJsonObject` is never reassigned, so it becomes a `val` with an inferred type. `runInBackground` uses `handler?.post`; I'll call `handler.post` directly, which only compiles if `handler` is declared non-nullable. I still need to check that declaration.

The same cleanup fits the application `onCreate`, where one `inputStream` var is reused for the two asset reads and `json` is declared before it is assigned. Each read can collapse into `JSONObject(assets.open(...).use { IOUtils.toString(it) })`. `use` still closes each stream, and a missing file or key still throws at start-up. No test should change: the existing detection JSON output and start-up behaviour are the things to keep passing.